The phone-entry step lets any holder of its state reassign the phone number and country code directly. The state contract should expose both values as read-only and change them only through explicit operations. The change-phone view model must keep conforming to that contract.

Right now `ChangePhoneViewModel` overrides `phone` and `countryCode` from `PhoneAuthFragment.PhoneStepState` as plain public vars, so anything holding the view model can write them. The interface is being reshaped to read-only properties plus explicit setter methods. To conform, I keep the backing vars but make their setters private and add overrides that assign them. I rule out a plain `val` with a separate private field, because that would duplicate the state. A private setter on a default accessor produces no public JVM setter, so the new methods should not clash with the property's accessor signature.

The `changePhone` call keeps passing `phone!!` and `countryCode!!` and still maps a null result to false. I drop the named arguments and pass positionally, probably because the use case's parameter names are changing elsewhere, though that still needs a look. A test should check that both setters are reflected by the getters and that the view model forwards those values to the use case, returning false on null.